The formula-node and operand classes each name the same operations differently. One node reports its BIFF token through getKind and another through getFirstByte. Cache setup is ensureCache in one class and initCache in another, and text output is appendName or appendText. The frozen range operand is called CursorRange, and bounds report "no range yet" through isUnset. Because of this, overrides don't line up with the shared Operand/BaseNode2 members, and callers can't rely on one set of names. I want one consistent vocabulary across the nodes so the shared interface can be used uniformly, without changing any evaluation behaviour.

Key is a named-reference node. When it looks up a frozen value, it casts it to CursorRange to read its Reference bounds and rebind the external sheet. It also builds a new CursorRange around the rebound reference. The fallback path for external names uses the same cast to patch the sheet index. copyContext and snapshotContext test bounds.isUnset() before giving a context its own 3x3 block around the origin cell. The class reports its token with getKind, which returns 57 when offset is nonzero and 35 otherwise. It creates its ArgCache in ensureCache and writes its label through appendName.

The problem is drift between names. Source does the same jobs under getFirstByte, initCache, appendText, getCachedValue and evaluate. The shared members are getTokenId, appendTo, getCache/setCache and enableCache, and Operand already routes its defaults through appendTo and getTokenId. A node that keeps an old name probably ends up on the default, such as a token id of 0, instead of its own answer. So the fix is to rename Key's members to the shared names and keep their bodies. getTokenId still returns 57 or 35, enableCache still creates the cache only when it is missing, and appendTo builds the same label.

I could leave the old names and add more bridging defaults in Operand, as appendFormula already does for appendTo. That would keep two names alive for every operation, and @Override on the old names would need supertypes that declare them. Renaming to a single set is simpler and lets the compiler point out any override that no longer matches. The same reasoning covers CursorRange becoming RangeValue and FormulaHelper becoming ArgumentHelper. Every cast and constructor call has to move, here and in places like ObjectDecoder.

Two details need care. First, isUnset becomes isEmpty on the bounds. I need to confirm that the new method means "no range assigned" and not "zero-sized range". Otherwise copyContext would start replacing legitimately small bounds with the 3x3 default. Second, in copyContext the column local widens from short to int to match the context's column. The row+2 and column+2 arithmetic was already done in int, and Java does not assign an int to a short local without a cast, so the old assignment could not truncate and widening changes no value.

Beyond this file, the other BaseNode2 subclasses need the same renames, and any call sites using getKind, appendName, ensureCache or isUnset need checking. Tests should pin down that getTokenId returns 57 with an offset and 35 without one. They should check that appendTo produces the same qualified label as before. They should check that snapshotContext gives a positioned context with empty bounds a rows r..r+2, columns c..c+2 block and leaves the caller's context untouched. Finally, they should check that an external frozen name is still rebound to the right sheet through the RangeValue cast.